Loading trace records from the repository means passing a bare true or false to say whether the caches are read again first. Call sites are hard to read and easy to get backwards. Screens need an obvious way to ask for cached records versus a fresh first load.

Right now every caller goes through `loadRecordsByType(traceType, flag, callback)`. The boolean decides whether the caches are re-read before loading, so a screen's first load passes true and later loads pass false. Nothing at the call site says which is which. I want two thin entry points that fix the flag. `loadRecords` passes false and reads the records as cached. `loadInitial` passes true and reads the caches again first. Each takes the same `traceType` and a callback of type `(List<TraceRecordModel>) -> Any?`. I could switch the flag to an enum or rely on named arguments, but that would mean touching the signature or every existing call. Wrappers with expression bodies leave `loadRecordsByType` alone and return whatever it returns.

`RecordViewModel` already has a suspend function called `loadRecords`, which would be confusing next to the repository's new one. I'm renaming it `resortRecords`. `LoadContinuation` resumes that function directly, so its call in `invokeSuspend` and its doc comment have to follow the rename. The other callers of the view-model function probably need updating too, which still needs a look. A test should pin down that `loadRecords` forwards false, `loadInitial` forwards true, and both pass the same `traceType` and callback through unchanged.